The room screen's tests check that a typed chat line reaches the back end. Nothing checks what happens when the room's live socket sends messages down. The chat tab should show three kinds of message: chat lines, gift sends (the gift name and quantity) and entrance notices. If any of these stops reaching the chat tab, no test fails today. I want a test that drives the room through its real socket path, from the gate lookup to the socket connect and the message service, and confirms all three kinds appear in order. The class description should also say this.

`openRoom` builds a fresh `LocalGateway` for user 2001 every time it runs. It then adds the token answer and the per-test answer, and points the app at that port. This is fine when a test only needs one extra answer. For a socket test, though, the gateway must already know where the socket lives before the room opens, because the room asks the gate address from its enter answer and then connects there. If `openRoom` replaces the gateway, any answer set up beforehand is lost. So I'll make `openRoom` create the gateway only when `backEnd` is still null. JUnit gives each test a new instance, so the field probably starts null and existing tests behave as before. I should still look at whatever closes `backEnd` after a test to make sure nothing depends on it being recreated inside `openRoom`.

The socket messages do not reach the activity directly. The older message client binds `DataManagerService` by its component, and Robolectric does not start services by itself. So the test builds the service with `Robolectric.buildService(...).create()`. It then registers the service's binder for that `ComponentName` through `setComponentNameAndServiceForBindService`. The binder comes from `onBind` with an intent named after `IChatManagerService`. That mimics what the system would do, and it avoids faking the client, which would only test the fake.

For the socket itself I'll use `LocalSocketPeer`. The gateway answers `/gate/5088` with the peer's host. The room's enter answer `ROOM` carries the placeholder `http://127.0.0.1:1`, which is probably its gate address, so I replace that with the gateway's `/gate` path. The per-test answer is the gift list from `/v2/gift/get` with one item, id 5 named rose. That item matters: the gift message refers to gift "5" with quantity 3, and its chat line can only say "3个rose" once the gift list is loaded. So before sending anything down, the test waits until the peer has received the room's "enter" frame and `Gifts.getInstance().getAllGift()` is not empty. Sending earlier could drop messages or render the gift without its name.

Next the peer sends three socket.io event frames for room 5088: `chatMessage`, `sendGift` and `enterMessage`. They arrive on a socket thread and are handed on to the main thread. So the test polls up to 100 rounds, sleeping 50 ms and idling the main looper each round, until the chat list's adapter holds at least 3 items. The assertions are position-based: item 0's message equals "hello", item 1's contains "3个rose", and item 2's contains "Kai". This pins both the rendering and the order. I check "contains" on the last two because their surrounding wording is the app's, not the test's.

Cleanup has to happen even if an assertion fails, or a live activity and service could leak into later tests. The `finally` block finishes the shown activity, drives it through pause, stop and destroy, sets `shown` to null and destroys the service. Try-with-resources closes the peer. I'll also reword the class comment so it says the chat, gift and enter lines sent down the room's socket show in the chat tab, rather than only a pushed chat line.